The settings screen needs tests for behaviour that the existing tests do not check. When an owner opens Takeout and the activity is recreated, for example on rotation, the page should keep its "Takeout" title and its takeout preferences. Opening POS details should store the invoice start number as written ("00001"), keeping its leading zeros. The delivery, bar tab and menu screens should open with their own preferences, and the menu's discount entry should lead to the discount screen. Payment terminals should be added from settings with a name required and only one default.

The settings activity test currently checks role-based visibility of the category buttons and the help link, which fires an ACTION_VIEW intent. It relies on two helpers I will reuse. One is `start(role, …)`, which builds the activity for a user of a given role. The other is `shown(activity, id)`, which returns the fragment placed in a container. Several behaviours have no coverage: what happens to a category page across recreation, what the POS details screen writes to preferences, the categories that sit behind their own checks, and the new payment terminal settings.

For Takeout I want a real recreation, not a second fresh launch. So I build the activity through an `ActivityController` for an owner (role 0), check that `btnTakeout` is visible, click it, and confirm that the fragment in `settingList` is a `PreferenceFragmentCompat` holding `prefTakeOut`. After `controller.recreate()` the title must still read "Takeout" and the same preference must be present. That catches both a lost title and a container that comes back empty or shows a different page.

For POS details the point is the stored type and form. Opening the page should leave `prefInvoiceNumInitial` in the default shared preferences as the string "00001". If the value is stored as an int, `getString` cannot read it back as a string, and if trimmed it reads back as "1", so an exact string comparison is the right check.

For delivery I first assert that `btnDelivery` is GONE for this user. I then call the activity's open methods directly, because the button path is hidden. Delivery must show `prefDeliveryDefaultPickup`, bar tab must show `prefTabName`, and clicking `menuDiscount` in the menu screen must start `DiscountActivity`. This covers that each entry point reaches the correct screen. It does not try to exercise the gating itself.

The payment terminal test needs the most care. The fragment builds its screen in code: one preference per stored gateway, then an "add" entry last. Its save button runs its own listener, so an empty name sets an error and leaves the dialog open. I write a helper that clicks the preference at a given position, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, fills `etName`, `cbEnable` and `cbDefault`, and presses the positive button. I test these cases in order:
- A blank name keeps the dialog showing, and I dismiss it.
- "Front" is saved as default from position 0, the only entry at first.
- Position 1, now the add entry, saves "Bar" as default as well.

Then I read back through `PaymentGatewayService`. There should be exactly two gateways, ordered by id. The first should no longer be default, and the second should be both default and enabled. The screen should list "Bar" at position 1. That last check shows the list is refreshed after a save rather than left stale.

Besides the test imports (AlertDialog, the preference classes, ActivityController, ShadowDialog, PaymentGateway, List, the service), the production side needs several pieces:
- the terminal fragment and its service over the `payment_gateway` table;
- the dialog layout with `etName`, `spType`, `etRegisterId`, `cbEnable` and `cbDefault`;
- the strings and the `paymentGatewayTypes` array;
- activity methods to open each category.

I still need to check that the table is created by the database helper, that the save clears the default on the other rows, and that the activity restores its title after recreation rather than only on the first click.